The animation update listener for the splash screen handles three kinds of targets, but the names it uses for them are unclear. A generic "toggle" drawable, a vague state enum, and a player-controls class called `b_2` hide what is actually being animated: a Lottie composition and the player controls. Readers cannot tell what each branch does. The listener should use names that say what each target is, and its behaviour should stay as it is.

In the kind 2 branch, the listener casts the target to `ToggleDrawable` and reads its `updateMode`, treating null as `DrawableState.AUTOMATIC`. If the mode is `ENABLED`, it only calls `invalidateSelf()`. Otherwise it pushes `animator.currentProgress()` into `layer`. That is the Lottie async-update pattern under names that hide it. Kind 3 forwards to the static `b_2.a(target, animation)`, whose purpose can't be read from the name. I want the types to be Lottie's `AsyncUpdates` and a `LottieProgressDrawable` that exposes `asyncUpdates`, `compositionLayer` and the animator's `animatedValueAbsolute`. The player-controls helper becomes `PlayerControlsAnimation.onAnimationUpdate`.

This is a rename, not a behaviour change. The null-to-AUTOMATIC default and the "only ENABLED just redraws" rule have to read the same as before, and the comment already describes them. I still need to check that `animatedValueAbsolute` gives the value `currentProgress()` gave. If it is not normalised the same way, the progress handed to `setProgress` would shift. The renamed classes and every caller elsewhere have to change with this file. A test should check three things for kind 2: ENABLED only invalidates, null and other modes copy the animator's progress, and a wrong target type still throws ClassCastException.